The todo model's fields `done` and `alarmTime` don't mean what their names say. They actually hold "has an alarm/repeat" and "minutes before". Readers need explanatory comments at every call site, such as the add callback's insertTodo call, to avoid misusing them. The names should state their real meaning.

In AddTodoCallback.onSave I pass `todo.done` and `todo.alarmTime` to CalendarTodoHelper.insertTodo. A comment warns that `done` really serves as hasAlarm and `alarmTime` as minutes before. EditTodoCallback does the same with updateTodo. The EventEditDialog sets `done` true exactly when a repeat interval is chosen. So the names mislead and the meaning lives only in comments. I'm renaming the TodoItem fields to `hasAlarm` and `minutesBefore`, along with the constructor parameters and updateTodo's flag parameter. That's better than adding more comments, because then the call sites read correctly on their own.

In this callback I only change the two arguments and drop the half of the comment that explained the mapping. The note about selectedId possibly being -1 before reloadTodos(true) stays. Every reader of the old fields has to change too: EditTodoCallback, the dialog, the adapter's highlight test and the click listener's matching test. insertTodo's own parameter names still need a look.

Behaviour shouldn't change. A test should confirm that an add and an edit with a repeat set still store a reminder with the same minutes, and that the highlight logic is untouched.